File helpers in the UI package are spread across several similarly named classes: FileUtils, FileUtil, FileChooser and FileChoosers. Callers such as the zygosity processor have to guess which one holds a given helper. One consolidated home for these helpers is wanted, with every caller pointing at it, so that the split stops causing confusion and duplication.

ZygosityProcessor currently imports app.ui.FileUtils and calls FileUtils.listFilesMatching twice. It calls it once with the sample id prefix and "_loh_532.txt", and once with "_loh_635.txt", both against the normalized file's parent directory. A file is taken only when exactly one matches. PairedProbeLoader does the same kind of lookup through FileChooser, and other callers reach similar helpers through FileUtil or FileChoosers. The cause is that one set of helpers is scattered under four names. Since the helpers are being folded into FileDialogs, this class only needs to switch its import and both call sites to FileDialogs.listFilesMatching.

The arguments and the exactly-one-match rule stay as they are, so a missing or ambiguous 532 or 635 file still leaves that file null. I could leave a delegating FileUtils shim in place, but that keeps the confusion alive, so every caller moves at once. Other callers and the merged class need the same switch, and stray imports of the old names still need a sweep. A test should check that listFilesMatching on FileDialogs still filters by prefix and suffix as before.